The meeting HTTP service still builds its requests through the old shared Retrofit interface in the common httpapi package. That interface is being replaced by a new shared API service with renamed methods for query GETs, body POSTs and body DELETEs. The meeting module should move to the new interface so it keeps compiling and shares one request definition with the rest of the app. Request behaviour must stay the same: GET params go in the query string, and POST and DELETE maps go in the body.

Right now MeetingHttpService creates a proxy for IHttp from SecretHouseRetrofitUtils.getRetrofit() in three places. The GET helper calls get(url, map), so the map goes out as query parameters. The post helper calls postBodyByRequestBody with the body from SecretHouseToHttpImpl.getMapBody(map). The deteleRaw helper calls deleteWithRaw with that same body. All three hand the Call to ServerAPI.getInstance().enqueue2 along with the url, the toast flag and the listener. The common layer now exposes HttpApiService instead of IHttp, so these call sites have to move to it.

The fix is a direct one-for-one swap. The import changes to HttpApiService. get becomes request, postBodyByRequestBody becomes postBody, and deleteWithRaw becomes deleteBody. I am not adding a local wrapper or keeping an adapter to IHttp. That would keep two request definitions alive, which is what the move is meant to end. Body construction through getMapBody stays as it is. Calling getRetrofit() per request also stays, so a changed base URL still applies on the next call. The enqueue2 path is untouched.

Before I rely on the names, I need to check that request, postBody and deleteBody carry the same annotations as the old methods. request should be a GET with a dynamic url and a query map. postBody and deleteBody should be a body POST and a DELETE that allows a body, with the same content type. If the DELETE annotation lacks hasBody, Retrofit fails when the proxy method is invoked. Other modules that still import IHttp probably need the same move. A test should capture the outgoing request from each helper and pin down the method, the query string for GET, and the body for POST and DELETE, including an empty map.